When a push notification arrives with its sound flag set to "1", the app plays the wrong notification sound in at least two places: the general sound path and the slot-freed path taken while a call screen is open. Both should play the standard notification sound, so alerts sound consistent to users.

In PushnotificationHelper, two handlers check data.get("sound") against "1" and build a NotificationUtils from globalConstants.Push_context. One is logged as "place 1". The other, "place 5", runs only when callScreenCustomer or callScreenTeacher is non-null and then broadcasts ACTION_SLOT_FREED. Both call playNotificationSound2, which is the variant we no longer want at these points. The fix is to call playNotificationSound instead, keeping the same context argument. Nothing in the conditions, the log messages or the following broadcast needs to change.

I am not deleting playNotificationSound2 here. Other callers may still depend on it, so that needs a check across the project first. The other "place N" branches probably deserve the same review, and so does any other file that calls the second variant.

A test should confirm two things. A push with sound "1" reaches playNotificationSound on both paths. Sound "0" or a missing sound plays nothing.